The gas station detail screen can crash when a user leaves it while work is still pending. Messages posted to its handler keep running after the activity is destroyed, and later code can touch views that are already gone. Leaving the screen should never cause a crash.

Right now `onDestroy` calls `super.onDestroy()` and clears the viewpager's drawing cache, but it leaves the activity's `handler` alone. Anything still queued on that handler, probably including network callbacks and delayed posts, can run after the activity has died. The navigation callback is one such path. It reads `title_right_text.getText()` to decide the collection state before building the bundle, and if that view reference is null at that moment, the callback throws a NullPointerException.

I'll fix both ends. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` so nothing queued on the handler outlives the screen. That is broader than removing specific `what` codes, and it doesn't depend on my knowing every message type. In the callback I'll also guard `title_right_text` and pass a null `collection`, because a callback that isn't routed through this handler could still arrive late. I still need to check that whatever consumes the "collection" value in the bundle handles null. A test should destroy the activity while a message is pending and confirm nothing crashes.